Constraint lambdas such as BottomConstraints link their start edge through ConstraintLinks and their top edge through BindingAdapters, so identical links take two different routes. All linkTo calls should go through one shared entry point, so the classes stay consistent and a change to linking applies everywhere.

In BottomConstraints, invoke checks the ConstrainScope and then makes two links, both with margin 0.0f and mask 6. Start goes to the parent's start through ConstraintLinks.linkTo, and top goes to the parent's top through BindingAdapters.linkTo. The comment already says this mirrors TopBottomConstraints, and a change to one class does not carry over to the other. ReferencedConstraints has the same mix of helpers. Splitting one kind of call across two unrelated helper classes invites drift. I'll route every call through a single ComposeCalls.linkTo with the same arguments, so margin and mask stay as they are.

I'm changing call sites only, not the layout, which keeps the change small. The old imports probably still need a check to see whether anything else uses them. A test should confirm that start and top still attach to the parent with zero margin, and that the reference-based start and the vertical centering in ReferencedConstraints still behave the same.